The log store job handler opens the LogStoreJob.properties file to load settings and to write them back, but never closes those streams, so file handles leak each time. When loading fails, the wrapped LMSException also loses the original exception as a cause. The streams should always be closed and the error cause kept.

Right now the constructor makes a FileInputStream for data/LogStoreJob.properties and loads props from it. updateProps makes a FileOutputStream and stores props to it. Neither stream is ever closed, on success or on failure. A job handler that updates the file repeatedly leaks a descriptor each time. On some platforms an open handle can also block later access to the file. The load error paths also build the message by concatenating "e102" or "e103" with the exception. That puts the exception's text into what is probably meant to be an error code and drops the cause.

I'll wrap the load and the store in try/finally blocks that close the stream. I place the try inside the existing FileNotFoundException/IOException handlers, so an IOException from close() reaches the same catch and logging. For the load path, I'll pass the exception as a second argument to LMSException. This assumes that constructor exists, which I still need to check. A test should confirm that a load failure produces an LMSException whose message is just the code and whose cause is the original exception.